The image viewer dialog stops compiling because the way it reads the number of images from its adapter no longer resolves. It needs to read that count in a form that compiles again, so the left and right navigation buttons keep working as before.

ImageViewerDialog reads the adapter's size in two places. One is after wiring the close button, where it hides btnLeft and btnRight when there are at most one item. The other is in handleShowLeftRightButton, which compares position against the last index. Both use Kotlin property syntax, `adapter.count`. That syntax only works when the count is a Kotlin property or comes from a Java-style getter. If the adapter's type now declares `getCount()` as a plain Kotlin function, which is probably the case, there is no `count` property to resolve and compilation fails.

The smallest fix is to call `adapter.getCount()` directly at both sites. Adding a `count` property to the adapter would mean touching other code, and it could clash with an overridden `getCount()`. The comparisons stay exactly as they are: `<= 1` hides both buttons, and `position == getCount() - 1` shows only the left button. A test should check that a single-image or empty list hides both buttons, and that the last position shows only btnLeft.